On the valve watering screen, tapping a valve's open/close button while the station is unreachable does nothing visible. The command is silently dropped, and only a printed exception remains. The user should instead be told clearly that the command was not sent, so they don't assume the valve moved.

The send path in ValveWaterActivity converts the hex message to bytes and writes them through output, the stream ConnectThread opens. When no connection was ever made, output is still null. The write then throws a NullPointerException, which is caught, printed and forgotten. A second silent case is worse: output is a PrintStream, and PrintStream never throws on a failed write. It only sets its error flag, so a broken link looks like a successful send.

My fix is to return early only when the write completes and checkError() reports no error. Every other path, whether an exception or a flagged failure, falls through to a toast ("通道链接断开，不能发送") posted with runOnUiThread, since the send probably runs off the UI thread. I prefer this to a null check alone because it also covers the flagged-failure case. The test stops the gateway listener so the screen's connect is refused, taps the first row's button, and waits for that exact toast text. It restarts the gateway on 7003 in a finally block so later tests keep working.